The leg-shape slider handler has two misleading local names. The brush centre's y coordinate, read from plumpBreastView.centerY, is stored in a variable called imageRadius. A comment has to warn readers that it is really a centre y. The brush radius in image coordinates is held in a one-letter variable, f, which is used across the clamping and falloff math. Anyone maintaining or debugging the warp has to keep translating these names in their head. I want the names to say what the values are, with no change in behaviour.

Right now the progress callback reads the brush centre from activity.plumpBreastView. centerX goes into cx, which is fine. centerY goes into a final float named imageRadius, and a two-line comment explains that it actually holds the view's centre y and is mapped to image space together with cx. The pair is copied into pv.tempPoint and mapped through pv.inverseMatrix. Later, touchRadius is divided by pv.matrixValues[0] to get the brush radius in image space. That radius is stored in f. It then drives the four bounding-box clamps against the bitmap width and height, maxDistSq, and the per-point ratio dist / f inside the displacement loop.

Nothing here computes wrongly. The problem is purely readability. A variable named imageRadius that is really a y coordinate sits right next to real radius values (touchRadius and f). That invites someone to "fix" the code by plugging it into a distance calculation. The comment only exists to make up for the bad name. f says nothing at all about what it holds.

I'll rename imageRadius to cy so it pairs visibly with cx, and drop the apologetic comment because the name now carries that meaning. I'll rename f to brushRadius, matching the existing comment "brush radius in image coordinates". I could keep the names and add more comments, but that leaves the trap in place. I could also pull the clamping into a helper, but that is a larger restructuring than this needs. A plain rename keeps every expression identical.

Every use of the two names has to change together: the tempPoint[1] assignment for cy; for brushRadius, the four clamp conditions and their else branches, maxDistSq, and the ratio in the inner loop. I need to check for any other reference to f further down the loop body that I might miss, since a stray one would either fail to compile or, worse, shadow something. Both variables are locals, so nothing outside this method is affected. The types stay float, and the clamp semantics stay the same: lIntersect and topIntersect still floor at 0, and rIntersect and bottomIntersect still cap at width - 1 and height - 1.

Behaviour should be bit-for-bit unchanged. A useful test fixes a bitmap size, a display matrix, a centre and a radius, runs the listener at a few progress values (for example 0, 50 and 100), and compares the resulting pv.workingPoints against values captured before the rename. It should include a brush near a bitmap edge so the clamping branches are exercised. Beyond that, a successful compile with no remaining references to the old names is the main check.